The analytics contract for screens now declares the screen name and the activity screen key as functions, not Kotlin properties. Fragments and activities that still override them as properties no longer line up with it. Every screen needs to report its analytics name through the function form. The reported names, including this fragment's flow-dependent choice, must not change.

Today this fragment overrides `analyticsScreenName` as a property with a custom getter. The getter returns `EXTERNAL_PATIENT_MERGE_SCREEN` when `presenter.isFamilyMembersFlow()` is true and `PROVIDERS_CHOOSE_PATIENT_TARGET` otherwise. The click handler reads that property when it calls `presenter.analyticsReporter.analyticsClick`. The base type probably now declares `getAnalyticsScreenName()` as an overridable function. A property override then has nothing to match, and the clean fix is an explicit function override rather than any shim.

A function fits this screen well. The doc comment already says the value is recomputed on every read, and a function call evaluates the presenter check at each call. The value must not be cached at construction, because the presenter and flow state may not be ready yet.

Inside this class, the click reporting has to call `getAnalyticsScreenName()` directly. The same conversion is needed across the other fragments and activities, including `activityScreenKey` in activities.

A test should pin down that the click event and the screen name carry the merge screen in the family-members flow and the choose-patient target otherwise.